The form screens still talk to their shared base class through Java-style getter methods and static helpers: they override getter methods for the title, fetch the form through a getter, register delete through a setter, and pass the activity or intent into utility functions. This reads awkwardly in Kotlin and clutters every editor. The screens should use the base class's Kotlin-style surface instead, with properties and receiver-style helpers. This keeps new editors (day notes, colours) consistent with the rest. The option editor's time default also has to keep working when a stored time cannot be normalised.

In the option editor, the title comes from an overridden getScreenTitle() function that chooses a string resource by table and by whether id is above zero. Every field is built through getForm(): text inputs, the sort number, the active checkbox, the weekday, time and position choices, and the default-lector picker. The lector picker's options come from lectorOptions(this, lectors, defaultLectorId, null). The time choice defaults to "0700" for a new row and to whatever Parse.normalizeTime(value("time")) returns otherwise.

The base form activity and its helpers are being reshaped into Kotlin idioms. The title and delete-confirm text become overridable properties. The form is reached as a property. Delete is an assignable onDelete. Month, intent and text-field helpers become extensions on their receivers. Every subclass has to follow, so I update this editor, ExportActivity, EventEditActivity, and the new DayNoteEditActivity and ColorsActivity in the same sweep. For the title I keep the existing when-expression body and only put it behind a property getter. It has to be a getter and not a stored value, because it reads intent and table, and those are not ready at construction. EventEditActivity's deleteConfirmText can be a plain stored value because it is a constant resource id. lectorOptions no longer takes a context, so I drop `this` there. I should check that its other callers elsewhere are updated as well.

The one behavioural edge is time. With the reshaped helpers, normalizeTime probably now yields a nullable string, for example when the stored time is empty or unparseable. Passing null as the selected value of a non-null choice would not compile, or would leave nothing selected. So for existing rows I fall back to "0700", the same default a new row gets. The condition stays exact: id == 0 still forces "0700", and otherwise the normalised value is used whenever there is one. timeChoices still receives the possibly-null formatted time. I need to confirm it tolerates null and does not add a blank entry.

A test should pin down that an existing schedule row with a blank or malformed time opens with "0700" selected, while a well-formed time like "0930" stays selected. It should also check that the title picks the edit string when id > 0 and the add string otherwise, and that the active checkbox is unchecked only when the stored value is exactly "0".